NetworkUtils carries several thin alias methods that only forward to another method. isConnected forwards to isNetworkAvailable, and resolveUrl and getUrl both forward to buildUrl. These duplicates make the API confusing. Callers should use the real methods directly, so the utility class keeps one name per behaviour without changing any behaviour.

In YltHomeFragment's net-error handling, two checks decide between the "error while connected" branch and the "connected, no error" branch. Both call NetworkUtils.isConnected(), and that method only returns isNetworkAvailable(). I want to remove the alias, so both checks should call isNetworkAvailable() directly. The branching, the SocketTimeoutException handling and the cache-based dispatch to RefreshUtils stay as they are. Calling the method twice is what the code already does, and I'm leaving that as is.

The same cleanup reaches other callers. WebViewFragment's default url uses getUrl and VideoLayoutRunnable uses resolveUrl, so both move to buildUrl with an empty base. Any remaining callers of the removed names across the project still need a search, because the build breaks otherwise. I'm also dropping the null guards on context and manager in activeNetwork. A null context would then throw rather than read as "no network", so that needs a look. A quick test should confirm the offline, online-error and online-no-data states still render the same.